The DAO accessors on DraftSyncer have misleading names. `draftRepository` actually hands out capture DAO operations, and `eventDao` handles outbox rows. Callers in the sync code should refer to these accessors by names that match what they operate on, so readers aren't misled about which table is touched.

Right now `markCaptureDeleted` and `clearCaptureText` reach through `repository.draftRepository` for `updateStatus` and `updateText` on the capture, and through `repository.eventDao` for `deleteOutbox`. The names don't match the data: the methods operate on capture rows and outbox rows, and "draftRepository" also suggests a repository layer when it is just a DAO. The accessors on DraftSyncer are being renamed to `captureDao` and `outboxDao`. Every caller has to move with that rename, including the stale-item deletion, failure recording, entry finalization, outbox replay, user text insertion, the intent submitter, the draft cleaner and the status sync, or the build breaks.

This is purely a rename. The method names, the arguments, and the order of the two writes in `markCaptureDeleted` (status set to "deleted" first, outbox rows dropped after) stay the same, and `messageDao` is untouched. I'm not keeping the old names as deprecated aliases, because two names for one DAO is the confusion I want to remove. Tests only need to confirm that the existing behaviour still holds: after `markCaptureDeleted` the capture status is "deleted" and its outbox rows are gone, and after `clearCaptureText` the messages are removed and the text is empty.